The angling site screen crashes when the loaded site data has no fish farm entries, or a missing list. The first entry is read by index with nothing to fall back on. The news removal callback also crashes if it fires before the news holder exists. The screen should show the empty state for a missing or empty list and skip the removal quietly when there is no holder.

Right now `setData()` passes `mAnglingSiteBean!!.fish_farm` straight into `StatusViewHelper.setDataState` and goes on to show the entry at `dataIndex`, which starts at 0. The comment on `dataIndex` admits it: an empty list fails at get(0). A null `fish_farm` would likely fail even earlier, at the cast to `MutableList`. I'll check `isNullOrEmpty()` at the top of `setData()`. When it's true I'll call `StatusViewHelper.getInstance().showEmpty(true, jkStatusView)` and return early, so no index lookup happens. I'd rather do that than clamp or null-check `dataIndex`, because with nothing to show the honest result is the empty view, not a half-filled screen. I'll also trim the `dataIndex` comment, since the empty case no longer reaches the index.

The single-news listener has a second crash path. It calls `mDataInfoList.remove(newsHolderBeanXt!!)`, and that throws if the holder was never assigned. As the comment says, `remove` already does nothing when the item isn't in the list, so a `?.let` that skips a null holder fits that intent. The adapter refresh after it still runs. Tests should cover a null `fish_farm`, an empty `fish_farm` (both should show the empty view with no crash), and the listener firing with `true` before a holder is set.